The constant holding the "get-bingo-info" packet id is misspelled as GET_BINGO_IFNO_PACKET_ID, and a reward icon constructor parameter is spelled "messsage". Both typos make the code harder to read and search. The spellings should be corrected without changing the packet id or any behaviour.

GetBingoInfoPayload builds its ID from DoosevenCustomConstants.GET_BINGO_IFNO_PACKET_ID. Its doc comment repeats the same misspelling. The constant itself resolves to the "dooseven-custom" namespace with path "get-bingo-info". A straight rename to GET_BINGO_INFO_PACKET_ID keeps that value, so the payload is still sent and matched under the same id. I update the payload's field initializer and its comment together so the comment keeps naming the real constant. I considered keeping the old name as a deprecated alias. That adds clutter for a purely internal constant, so I rename it in place.

Any other reference to the old name fails to compile. I need to search the whole project for GET_BINGO_IFNO_PACKET_ID, probably including the handler that registers or receives this payload. The "messsage" parameter in DoosevenBingoRewardIcon's constructor is local, so renaming it only affects its use in the super call. For a test, the identifier behind GetBingoInfoPayload.ID should still equal dooseven-custom:get-bingo-info.